When a visitor starts an audio or video conversation from the pre-chat form, the conversation is created, but the call itself never starts. Its media is not opened and the caller's listener gets nothing beyond failures. After a successful start, the call should be set up.

Right now this method calls start with the chat id, the call question, department, conversation type, bot-transfer flag and page title. If the result is not a success, it reports the error to the listener's onFailure and returns the result. On success it simply returns. Nothing hands the new chat over to the calls module, so the call's media is never opened and the listener, which is meant to receive the call's RTCP data, never hears from it.

I want to run InitiateCallUseCase only in the success branch. It gets the same chatId and listener, and null for its second argument. I build it inline from CallsRepository.getInstance() because that repository is reached as a shared instance, and this class has no wiring to inject it. The failure path stays as it is, and so does the returned result. A test should check three things. On failure, no call is initiated. On success, it is initiated exactly once with the chat id and the caller's listener. The result returned to the caller is the one from start either way.